Screens across the app load the Dosis fonts through several different typeface helpers. Some call one name on the font loader, some another, and some go through a separate font cache with yet another method. Each screen reaches for whichever helper it happened to be written with, so there is no single obvious way to get a typeface. The congratulations screen shown after a course is finished is one of these. We want every screen, this one included, to get its Dosis-Bold and Dosis-Regular typefaces through the one cached lookup. That keeps font handling consistent and easier to maintain.

Right now CongratCompletionForm gets its Dosis-Bold typeface from FontLoader.with, passing the asset path and the activity. It does this once for the fontTitle property, again for form_title, and again for each of txtText1, bonusText, txtText2, txtText3 and btnContinue. Other screens do the same job through other entry points. FillBlankQuizForm calls FontLoader.getTypeface, VocabQuizForm calls FontLoader.loadFont, ObjectListForm calls FontLoader.FontCache.load, and ExpressionBuilderForm imports a top-level FontCache and calls load. The codebase is converging on FontLoader.FontCache.getTypeface as the single lookup, and this screen has to move with it.

The change here is mechanical. Every FontLoader.with call in this class becomes FontLoader.FontCache.getTypeface with the same path and context, and nothing else in the class changes. I could make the call sites use the fontTitle property rather than repeating the lookup. That is a separate cleanup, though, and I want this step to be a pure rename so it is easy to review next to the other screens. Assuming getTypeface caches by path, which its name suggests but I should confirm, the repeated calls cost little anyway.

One edge case worth a look is that fontTitle is a property initializer that passes this before onCreate has run. If getTypeface touches the context's assets eagerly, that could fail while the activity is still being constructed. The old with call had the same timing, so this behaviour probably carries over. Still, I should check that the cache does not need an attached base context at that point. CuteLessonsForm, ObjectListForm and ExpressionBuilderForm use the same pattern, so the answer matters for all of them.

The other call sites and the ExpressionBuilderForm import must move in the same change, along with any screens not yet covered. Once the old helpers have no callers they can probably be removed. A test should open this screen and check that form_title, bonusText and btnContinue all get a non-null Dosis-Bold typeface. It should also check that repeated lookups of the same path return the same cached instance.